The profile view model exposes its one state flow under four names: uiState, state, mutableUiState and profileState. It has similar duplicates for its remote source (remote), its session store (store, settings) and its finished flag (syncing). Different parts of the profile feature read and write through different aliases. That makes it hard to tell that they all touch the same state, and it invites someone to split one alias into a real second flow by mistake. The view model should expose each dependency and flow under a single name, and every collaborator should use that name.

In ProfileStateUpdater, every branch of the collector writes through profileViewModel.profileState. That covers the display name, email, avatar URI, the workout totals triple, dark mode, personal records and daily steps. Each branch loops with compareAndSet against the value it just read, so a concurrent writer's changes to other fields are kept. profileState is assigned uiState in the view model's constructor, so these writes already land in the same flow that leaderboardLoad reaches through state and ProfileUpdateTask reaches through mutableUiState. The behaviour is correct. The problem is the naming.

I keep uiState as the surviving name. The constructor builds it, and the other aliases are only assignments from it. I remove profileState, state and mutableUiState. In the same pass I drop the other redundant fields: remote, store, settings, and syncing, which points at finished despite its name. One option would be to keep the aliases and mark them deprecated. Every user is inside this feature, though, so renaming them now is cheaper than carrying two names that mean the same thing.

In ProfileStateUpdater the only edit is swapping profileState for uiState in every branch. The masks, the null defaults ("Warrior" for a null name, "" for a null email, dark mode on for a null flag) and the retry loops stay exactly as they are. leaderboardLoad moves from state to uiState, and ProfileUpdateTask moves from mutableUiState to uiState. Anything else that reads remote, store, settings or syncing probably needs the same treatment, and I still need to search the project for those names. The compiler will catch any reference I miss, since the fields no longer exist.

Tests should confirm that nothing changes in behaviour. Each update kind should still modify only its own field of the ProfileState held in uiState. A saved name update from ProfileUpdateTask should still show up in uiState. A failed leaderboard fetch should still leave the previous leaderboard in place.